The file explorer binder stub and the main activity compare against bare numbers for transaction codes, permission results, SDK levels and preference modes, which makes the code hard to read and review. They should read as the platform's named values, with behaviour unchanged.

In `onTransact`, the stub checks whether `code` falls between 1 and 16777215 before calling `enforceInterface`, and it answers the descriptor query under `case 1598968902`. Those numbers are the values of `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`, so I swap in the constants. Both bounds stay inclusive, so no code moves into or out of the checked range. The constants are compile-time values, so the `case` label still compiles, though I need to confirm `IBinder` is imported here. The other cases, including `16777115`, stay as they are, because I can't name them with certainty. In the file-length path I return `file.length()` directly rather than going through a local variable.

The same pass in `MainActivity` uses `MODE_PRIVATE`, `Build.VERSION_CODES.R` and `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Tests should pin down that an interface transaction still replies with the descriptor string, that call codes still enforce the interface, and that an existing file still reports its length.